Several presenters cast the result of defaultTransformer.call(...) back to Observable before subscribing, and cast list and map lookups to their element types. These casts are noise, and they hide that the transformer is already typed. I want them gone so the call sites read cleanly and get full compile-time type checking, with behaviour unchanged.

In BillingHistoryPresenter the billing-history request is passed through this.defaultTransformer.call(...), and the result is then cast with (Observable) before .subscribe is called with a TaggedCallbackHandler (tag 24) and a TaskDispatcher (tag 25). The cast is the only reason the file imports rx.Observable. The same pattern appears in other presenters and handlers, including RefillValidatePresenter, CartOrderFlow, PaymentReviewPresenter, ContentLoader, EditorActionHandler, MfaStatusCallback and PhoneUnlockPresenter. If defaultTransformer's call returns a typed Observable, and the sibling call sites compiling without the cast suggest it does, the cast is redundant. It also turns the result into a raw type and loses the generic element type.

I'll drop the cast and then the import that only it used. I'll also remove similar redundant casts elsewhere: the HashedCtn cast on get(0) and the CloudCmsServerErrorProperty casts on getServerErrors().get(...), the latter with an import that becomes unused. The subscription, its callbacks, and adding it to disposables all stay as they are. The risk is compilation: if defaultTransformer is declared raw somewhere, removing the cast breaks subscribe, so I'll check its declaration. Since behaviour doesn't change, it's enough that the build passes and the existing presenter tests still route success and error to the same tagged callbacks.